The countdown constructor in CuentaAtras unconditionally moves the game to INICIANDO before it checks the game's state. A game that has not yet reached CREADA still gets marked as starting, even though no countdown runs. Only games that actually start counting down should be marked INICIANDO.

Right now the constructor calls partida.setEstado(EnumEstadoPartida.INICIANDO) first. Only after that does it ask haSuperadoOEstaEnEstado(EnumEstadoPartida.CREADA) to decide whether to schedule the timer. The check therefore reads the state it has just written. Assuming INICIANDO counts as having passed CREADA, the guard can never reject anything, so the task is always scheduled. A game in an earlier state is both relabeled as starting and given a countdown it should not have. The fix is to check the real prior state first, and to set INICIANDO and schedule the task only inside that branch. Saving the state, setting it, and restoring it afterwards would also work, but it adds noise for no benefit.

Another CuentaAtras constructor has the same ordering bug and needs the same reordering. When the guard fails, the state should stay as it was and nothing should be added to tareasCuentasAtras. A test should build a countdown for a game below CREADA and assert that its state is unchanged and no task is registered. It should also check that a CREADA game becomes INICIANDO and has its task scheduled.